The binding class for the FIO account mapping screen uses local names that say the wrong thing. The booleans that hold the unboxed values of `acknowledge` and `fewTransactionsLeft` are named as if they were the result of a null check. The text colour for `mboundView3` carries a name about fioName visibility. Anyone reading or debugging the class can misread what drives the checkbox, the continue button and the red or white text. Please make these names describe what they hold, matching the sibling binding classes, without changing any behaviour.

In `executeBindings` the class reads `ViewModel.acknowledge.getValue()`, passes it through `ViewDataBinding.safeUnbox` and stores the result in `viewModelAcknowledgeGetValueJavaLangObjectNull`. When the 0x38 bits are dirty, that one boolean drives both `CompoundButtonBindingAdapter.setChecked` on the `acknowledge` checkbox and `buttonContinue.setEnabled`. In the same way, `fewTransactionsLeft` is unboxed into `viewModelFewTransactionsLeftGetValueJavaLangObjectNull`. Under 0x31 that boolean sets the 0x2000 dirty bit and picks `R.color.fio_red` or `R.color.white` into `fioNameVisibilityAndroidColorWhiteMboundView3AndroidColorFio_red`. That int later goes to `mboundView3.setTextColor`.

The problem is only the names. The suffix "JavaLangObjectNull" reads like "the value is null", which is close to the opposite of what the variable holds. It is true only when the LiveData holds true, and safeUnbox maps null to false. A reader who trusts the name could conclude that a null acknowledge enables the continue button. The colour variable is worse. It says "fioNameVisibility", but it is a text colour for `mboundView3` and has nothing to do with visibility. Its neighbour, `expireDateValueAndroidColorWhiteExpireDateValueAndroidColorFio_red`, already follows the pattern of naming the colour after the view it colours.

I will rename the two booleans to `safeUnboxViewModelAcknowledgeGetValue` and `safeUnboxViewModelFewTransactionsLeftGetValue`, so the name states the operation and its source. The colour becomes `mboundView3AndroidColorWhiteMboundView3AndroidColorFio_red`. I could add comments next to the old names instead, but comments do not help at the use sites in the view-setting block, where the misleading names actually get read. I could also fold the unboxing into the call sites. That would change how often safeUnbox runs and mix a restructure into what should be a pure rename. So I am keeping the shape of the method identical and only renaming.

Nothing behavioural should move. The dirty-flag masks (0x31, 0x38, 0x2000), the order of reads, the ternaries and the default values (false and 0) all stay as they are. The comments already in the method still describe the right behaviour: a null value is treated as false, giving unchecked, disabled and white. They need no edits. I do need to catch every use of each renamed local, including the declaration at the top of the method and the uses in the later view-update block. Otherwise the class will not compile.

The same naming appears in sibling binding classes, so they need the same treatment in this pass. `AddressFragmentLabelBindingImpl` has the isSyncError boolean. `ExportAsQrActivityQrBindingImpl` has the showRedWarning boolean and an intermediate copy of privateDataSelected that can go. `FragmentBequantAccountBindingImpl` has the two names swapped and both locals declared as `java.lang.Boolean`, so `if(viewModelSearchModeGetValue)` tests a `java.lang.Boolean`. There are probably a few more elsewhere that still need a look, and each one should also be a rename only.

For tests, the thing to pin down is that behaviour is unchanged. With `acknowledge` null or false, the checkbox is unchecked and the continue button is disabled. With it true, both flip. With `fewTransactionsLeft` null or false, `mboundView3` gets the white colour. With it true, it gets fio_red. A binding-level test that sets these LiveData values, runs `executePendingBindings` and checks the views covers this. Running it both before and after the rename shows nothing moved.